The discovery and inventory page beans are full of casts that generics already make unnecessary, so the compiler reports "unnecessary cast" warnings. That noise hides real warnings. The redundant casts should go, with no change in behaviour.

In the advanced SLP page bean, the unicast include nodes are built by turning unicastAddresses into a String array with toArray(new String[size]). The result is then cast to String[] again, even though the typed toArray already returns that. The directory agent scope loop builds each SelectItem from scopeData.get(j), casting that value to String twice. Since scopeData probably already holds Strings, the cast on the label argument adds nothing. The same kind of cleanup is needed in the discovery wizard state machine, the inventory view bean and the profile name page. There the casts cover typed iterators, list elements, getStringForKey results, doubled (String[]) casts and an IUserInterfaceActivationContext cast.

I am only removing casts the compiler flags as redundant. I leave the (String) on the SelectItem value argument for now and do not retype anything, so I do not widen the scope. Nothing the code does should change. The check is that the module still compiles with fewer cast warnings. Existing tests that cover unicast nodes and directory agent scopes should still pass unchanged.